When the family member cache is refreshed, it is cleared and then refilled in two separate steps. A failure or concurrent read between them can leave the cache empty or half-written. The clear and refill should happen together as one all-or-nothing operation, so readers never see a partial family member list.

In DataRepositoryImpl, after assembling the list from the response, the code casts familyMemberCache to FamilyMemberCacheDataSourceImpl. It calls getFamilyMemberDao().clearAll() and then insertAll() with the mapped entities. These are two independent DAO calls. If the insert throws, for example because a mapping or constraint fails, or the coroutine is cancelled between them, the table is left empty. An observer of the table could also see the empty state briefly. The impl already exposes its Room `database`, so I can wrap both calls in Room's suspend withTransaction. That keeps the existing DAO methods and the cast pattern. The alternative is a new @Transaction method on the DAO, which would touch DAO code and the mapper call path for little gain.

The same problem exists in ProfileRepositoryImpl.setActiveMember. It clears all active flags and then sets one, so it gets the same treatment as an expression-bodied withTransaction that yields updateCount. A test should make insertAll fail and check that the old rows survive.